Several places in the bloc tool read the "Law" property of a logical and cast the result to Law, even though the value already comes back as a Law. These unneeded casts add noise and raise redundant-cast warnings. The reads should be plain assignments, and what the bloc draws must not change.

In BToolBloc, the law lookup appears three times: in the corner law-code text, in the M/N text, and in the decoration block of the draw routine. Each one guards against a null logical with a ternary and then casts getLawProperty("Law") to Law. The cast is probably a leftover from when the lookup returned a more general type. The plan is to delete the cast and leave the ternary in place, which only compiles if getLawProperty already yields something assignable to Law, either a declared Law or an inferred generic type. I should check that before relying on it. The same cleanup applies in other tool classes, such as the Logical cast around mediator.getLogical in RToolReport.

The null handling stays as it is. A null logical still gives a null law, and the later checks on law, the document, and the Src/Tgt flags are unchanged. No behaviour should change, so I do not need a new test. The existing rendering should still show the same law code and M/N text, skip decorations on source and target blocs, and the code should compile with no redundant-cast warnings in this file.